Paging in the media list goes wrong whenever a request fails. If a load-more call errors out, returns nothing, or the location lookup fails, the page counter has already moved forward, so the next load-more skips a page of results. When the city lookup fails, the refresh or load-more spinner keeps spinning. The first list loader also shows the empty state when a later page comes back empty, even though items are already on screen. The retry button skips the city lookup for list type "4". Failures should leave paging where it was, stop the spinners, and let retry behave like a normal load.

Right now `onLoadMore` adds one to `pageNum` before it calls `getData`. None of the failure paths undo that: the `onFailure` callbacks, the non-success or null-body branch, the empty-records branch, and the two `onFail` callbacks of the location/city lookup. After one failed load-more, the next attempt asks for the page after the one that failed, and that page is never fetched. The location `onFail` callbacks call `showStateView("noContent", false)`, and one also shows a GPS prompt. They never call `finishRefresh` or `finishLoadMore` on `fresh`, so a pull-to-refresh or load-more that fails during the city step keeps its spinner. In the first list loader, an empty `pageRecords` calls `showStateView("noContent", false)` on any page. The second loader already checks `pageNum == 1` first. So the first loader probably replaces a filled list with the empty view when the user reaches the end.

I'll add a small helper that takes one off `pageNum`, but only while it is above 1. I'll call it on every failure and empty path in both loaders and in both location failures. The floor at 1 matters because a failed first load or refresh starts at page 1 and must stay there. Another option is to advance `pageNum` only after a successful response. That would mean changing how the two loaders decide between replacing and appending, since they read `pageNum` for that, and the comment on `onLoadMore` spells out that order. Rolling back on failure keeps the current order and touches less code.

The two location `onFail` callbacks also need to finish both refresh and load-more before they show the state view, the same way the network callbacks already do. The first loader's empty branch gets the same `pageNum == 1` check as the second. That way an empty later page only rolls back and leaves the existing items alone. The retry handler on `loadingImage` sets `pageNum = 1` and then calls `getList` directly, so list type "4" never resolves its city on retry. I'll route it through `getData` and update the comment above it to say so. The `currentState == "loading"` guard stays as it is.

Tests should check these cases. A failed or empty load-more leaves `pageNum` at its value from before the attempt, and the next load-more asks for that same page again. A failed first load leaves `pageNum` at 1. A location failure stops both spinners. An empty page 2 from the first loader does not switch to the no-content state. Retry on type "4" goes through the city lookup. It is also worth checking that a successful page still appends and advances normally.